The segmented map's pieces have names that say nothing about what they are. The helper interface, the segment base class, the entry interface and the map class all carry "chunk source" names. Two helper methods are called onResultSet and showSource although they store a value and build a segment. Three segment classes have names that hide which key and value strengths they hold. Anyone reading ModeDispatcher's per-mode casts has to keep a private translation table in their head. I want every one of these names to state its role and its strengths, with no change in behaviour.

ModeDispatcher implements several interfaces, one of them ChunkSource. Its overrides route on mode. onResultSet stores a value into an entry. Modes 7 and 10 assign it directly. Mode 8 and the default branch install a new ModeValueRef on the segment's queueForValues before clearing the old reference. Modes 6 and 9 only cast. newEntry builds a head or linked entry depending on whether next is null. showSource picks a segment class per mode. copyEntry rebuilds an entry for a new chain, or returns null when its key or value is gone. The types involved are ChunkSourceArg for a segment, ChunkSourceArg2 for an entry and ChunkSourceArg3 for the map. The Java side's own doc comments already describe them as a segment, an entry and a segmented map. The names just never caught up.

The fix is a straight rename across the Kotlin and Java files. ChunkSource becomes MapEntryHelper, and SegmentedMap's helper field takes that type. ChunkSourceArg becomes MapSegment, along with its static isCollected, which copyEntry calls for modes 8 and default. ChunkSourceArg2 becomes SegmentedMapEntry and ChunkSourceArg3 becomes SegmentedMap. onResultSet becomes setValue and showSource becomes newSegment. newEntry and copyEntry keep their names, only their parameter and return types change. The segment classes are named for what they hold. ChunkHolderNew becomes StrongKeyDummyValueSegment for mode 6. ChunkRefNew becomes StrongKeyStrongValueSegment for mode 7. ChunkKeyNew becomes WeakKeyDummyValueSegment for mode 9. That matches the existing entry names like StrongKeyDummyValueEntry and WeakKeyDummyValueEntry, so each mode's segment and entry now read as a pair.

I could keep the old names and lean on doc comments, or add Kotlin typealiases. Comments don't help at a cast site, which is exactly where confusion happens. Typealiases would only cover the Kotlin side, while most of these types are Java. A full rename is mechanical and leaves nothing half-named. I'm deliberately limiting scope. KeyRefNew, KeyRefNew2, WeakValueLocalCache, StrongKeyChunkRef, ValueRefHolder3 and the LinkedChunkRefHolder classes keep their names here, apart from their supertype and parameter types following the rename. Renaming them too would widen the change beyond the types the helper contract is built on.

Because ModeDispatcher overrides methods of a Java interface, the override names must match the new interface exactly. A mismatch fails to compile rather than silently adding a method, so the compiler catches missed spots. Any caller of the old onResultSet or showSource names elsewhere has to be updated. MapSegment.removeEntry already calls map.helper.copyEntry, which keeps its name. The other call sites still need a look. WeakValueRef's getEntry and copyWith, and StrongKeyChunkRef's getNext, switch to the new entry type. The comment in WeakValueLocalCache that mentions the segment constructor should name MapSegment.

The doc comment above newSegment cites specific line numbers for mode 9's casts. I'm updating its wording to the new names. The numbers themselves probably no longer line up and are worth checking. It may be better to refer to the methods instead.

Behaviour must not move, so a test should pin it per mode. newSegment should return the expected segment class for each of modes 6 through 10 and the default. newEntry and copyEntry should accept that segment without a cast failure, with and without a next entry. setValue should store directly for modes 7 and 10, and replace and clear the old weak reference for mode 8 and the default. copyEntry should return null when isCollected reports a cleared value, and for weak keys when the key reference is cleared.